When a second player joins a world opened to LAN, their join and save overwrite the world owner's timers. TickHandle holds one shared set of timers, and every player's load and save goes through it. A guest loading their own data replaces the owner's timers, and a guest's save stores a copy of the owner's timers. The timers should belong only to the server's owner, and other players should neither change them nor carry them.

At present, ExtendedPlayer.saveNBTData and loadNBTData both call TickHandle's static methods for any player the property is attached to. The data written comes from TickHandle's shared state, not from the player object. So when a guest joins, their compound is read into that shared state and replaces the owner's timers. Each guest save then writes the owner's timers into the guest's file under EXT_PROP_NAME. Giving each player their own timers would mean reworking TickHandle's static design. What is wanted is simpler: the timers are the owner's alone.

My fix is to return early from both methods unless the player's name equals the integrated server's owner name. I get that from MinecraftServer.func_71276_C().func_71214_G(). That server can be null on a client joined to a remote server, and the TickHandle, GuiTick and totem paths are gaining null guards for this. These two NBT methods probably run server-side, where the server exists, but that still needs a look. A test should have a guest read an empty compound and check the HUD is unchanged, and then save and check that EXT_PROP_NAME is absent.